Liking a work in the technician's work list updates only that row's praise count and state on screen. The event posted afterwards goes through the statistics helper, and the list-update handler `bus1` is not bound to any tag, so other screens showing the same work probably never refresh. The like should reach those screens through the app's event bus, and this fragment's list should refresh when that event arrives. The fragment should also import the dialog builder and `BeanUtils` from their current packages.

When a like succeeds, the fragment reads `ifHasPraised` and `praiseNum` from the result map and writes them onto `works.get(position)`. It then calls `StatisticsUtils.post` with codes "2006", "20061" and "8005". Those codes look like event tags, but the helper is probably only a tracking helper and does not deliver anything to subscribers. `bus1(TechWorksBean)` looks like the receiver for "2006", yet nothing binds it to that tag. Sibling screens such as `TechTrendFragment` are moving to Blankj's `BusUtils`, so I'll do the same here. I'll post the three tags with `BusUtils.post`, keeping the same payloads, and annotate `bus1` with `@BusUtils.Bus(tag = "2006")`. I'll also swap the `DialogBuilder` and `BeanUtils` imports to `ui.widget.dialog` and `app.core.common.util` and drop the `StatisticsUtils` import. Using a different bus or adding a new callback would split the app across two mechanisms.

A few points need care. Because the fragment posts "2006" itself, its own `bus1` will fire on its own like. That should be harmless, since it re-applies the same bean, but `bus1` updates only the first row with the event's id, so duplicate ids stay stale. `BusUtils` only delivers to registered instances, so I still need to check that `BaseFragment` registers and unregisters the fragment. A test should pin down that a like posts "2006" with the updated bean, and that `bus1` then updates the matching row's praise fields.